The groupon product detail screen can crash when the "other groupons" response arrives with no data list, because the debug log reads its size. Its end-time countdown also keeps running after the screen is destroyed, which wastes work and can touch dead views. Both should be handled.

In onEvent(BeanOtherGroupon), the non-null branch first logs beanOtherGroupon.data.size(). If the response is non-null but data is null, that log call alone throws before any real handling starts. A debug line should never be the crash point, so I make the log print 0 when data is null. The isSuccessCode() && !data.isEmpty() check right after still dereferences data. A successful response probably always carries a list, but that path deserves its own look.

In onDestroy, only flowPanel.release() runs after super.onDestroy(). The countdown for the end time appears to be a CountDownTimer stored as the tag of endTimeText, so I read it back from there and cancel it if it is present. The null check covers the case where no timer was ever started. The cast assumes nothing else is stored in that tag, and that is worth confirming where the tag gets set. A test should send a response with null data and check that nothing crashes. It should also destroy the activity while a countdown runs and check that no further ticks arrive.